The month label field on the earnings-flow screen and the withdrawal-details screen is spelled "mouth", along with related variables, and a few helpers in the main order screen carry similar typos. Click bindings also use raw numeric ids rather than resource references. The wanted outcome is consistent, correctly spelled names and symbolic ids, so the code reads clearly and survives resource renumbering.

Right now LiuShuiFragment has a TextView field mouthTv bound to R.id.tv_mouth, and its click handler time() is annotated @OnClick(2131297169). The comment in the binding class says this literal is pinned to tv_mouth through public.xml. A hard-coded integer breaks silently if resource ids shift. The binding class sets and clears target.mouthTv by name, and its messages say "field 'mouthTv'", so renaming the field in the fragment means updating the binding too. TakeMoneyDetailsActivity and its binding have the same misspelling, including its mouthTvView field and the mouth string. MainOrderFragment has resetHanleOrderTime, onMeasuStartPoint, and raw ids on getOrder and getOrderNo.

I'm renaming the field to monthTv everywhere and switching @OnClick to R.id references. Once the literal is gone, the public.xml comment no longer applies. I'm leaving the resource id tv_mouth itself alone, because renaming it would reach into layouts. The binding keeps its view7f090391 holder, so only the field name, the message strings and the public.xml comment change. This is a pure rename, so behaviour should stay the same. A check should confirm that clicking the month label still opens the picker and that the picked "yyyy-MM" text shows in monthTv.